The main screen and several other classes call shared helpers through names that say nothing: a single-letter class with methods like c, d, a and b. They show messages, check connectivity and write log lines, but a reader cannot tell which is which without opening the helper. That makes the drawer and failure-handling code hard to review and easy to misuse. The code should call these helpers through descriptive names, with toasts, network checks and logging doing exactly what they do today, so the calls read as what they are.

Right now MainActivity does three different kinds of work through unclear helpers. It calls o.j_2.c to show a short message in onFailure and when the cleaner or more-apps drawer items are tapped without a connection. It calls o.j_2.d to decide whether the device is online before it shows progressBarMain and calls mApiHelper. It writes log lines through d.r.a_2.b and d.r.a_2.a, and it builds one message with d.c.a.a.a_2.a(...).append(...). None of these names say what they do. The only way to read the drawer handler is to already know that c is "toast" and d is "is connected".

The fix I want is a rename at the call sites, with no change in behaviour. o.j_2.c becomes CommonUtils.AppUtils.toast, o.j_2.d becomes CommonUtils.AppUtils.isNetworkConnected, and d.r.a_2.b and d.r.a_2.a become AppLogger.log and AppLogger.error. The string-builder entry point becomes LogMessageBuilder.begin. I could add local private wrappers inside MainActivity, but the same helpers are used in CloudFolderPickerDialog, NavigationDrawerFragment and GoogleCloudCenter. Those also need the preference get/put and the email check under readable names. Per-class wrappers would spread the unclear names further instead of removing them. So every caller moves to the same shared names, and the old imports of b.b.k.o and d.r.a_2 go away where nothing else uses them.

The control flow must stay exactly as it is. In the junk-clean and more-apps branches, the spinner is shown only when the connectivity check passes. Otherwise the disconnected string is toasted and no request is sent, so the spinner stays hidden. onFailure still hides progressBarMain before it shows the error. The logging in onDrawerOpened and updateContent keeps the same messages and the same level mapping, with a_2.a going to error and a_2.b going to log. I need to check that the new helpers really delegate to the same implementations, with the same argument order and the same return values. That matters most for the overloaded get, which returns a String in one place and a Boolean in another. I also leave the other b.* imports in MainActivity alone for now; they belong to separate work.

Other callers have to move together, or the build breaks wherever the old names were removed. The cloud folder picker uses the builder's two-argument form to join path segments and toasts copy and move failures. The navigation drawer reads and writes "EMAIL_RESTORE" and "ENABLE_PASSWORD" and validates the email. GoogleCloudCenter reads "GOOGLE_ACCOUNT_NAME" and toasts the network-missing message. Further files probably use the same helpers and will need a search for any remaining references.

For tests, the parts worth pinning down are observable behaviour. onFailure should hide the spinner and show the given error. A junk-clean or more-apps tap with no connection should show the disconnected message, leave the spinner hidden and call no API method. With a connection, it should show the spinner and call callApiCleanerMaster or callApiMoreApps respectively. For the drawer, a stored email should round-trip through put and get under "EMAIL_RESTORE", and an invalid address should be rejected with the format message.